When two drive templates have physical drive types that no explicit case in DriveTypeCompare covers, the comparator always prefers the second template. That ordering is arbitrary and inconsistent. It should rank type 0 lowest, place unmatched types above types 0 and 4 but below types 2, 3 and 5, and treat everything else as equal.

Right now the default branch of the physical drive type switch in DriveTypeCompare returns 1 no matter what. Any pair not matched by an earlier case gets "favor the second" as its answer. That is not a real ordering: swapping the arguments can give 1 both times, which breaks the Comparator contract and makes sort results depend on input order. I want the default branch to use a fixed ranking. If the first template is type 0, it goes lowest and returns 1. If the second is type 0 or 4, return -1. If the second is type 2, 3 or 5, return 1. Otherwise return 0.

I keep this inside the default branch instead of rewriting the explicit cases above it, so their behaviour stays the same. The other implementation of this comparator gets the same ranking, but there the equal case falls through to the media type comparison. I still need to check whether this Java version should also fall through to its later tie-breakers instead of returning 0. Tests should cover type 0 against each other type, argument symmetry for unmatched pairs, and a tie between two unmatched types.